The comparator that sorts team stats by matches played declares its parameters in swapped order, with l2 first and l1 second. This works, but it reads like a bug and invites a wrong "fix". Please make the descending intent obvious without changing the sort order.

In TeamParticipationFragment the list of TeamStat is sorted with Collections.sort and an anonymous Comparator. Its compare method takes (TeamStat l2, TeamStat l1) and returns l1's MATCHES_PLAYED compared with l2's. Since l1 is really the second argument, this compares the second with the first, which gives a descending order, so 109 sorts ahead of 83. The comment admits the names are swapped on purpose. Still, anyone reading l1/l2 will think it ascends, or will "correct" the order. I'm renaming the parameters to first and second and keeping the expression second-compared-to-first. The behaviour is exactly the same, and the comment now explains the descending order directly.

I could swap the expression and negate it, or use Collections.reverseOrder. But this keeps the change purely cosmetic. The stable-sort note stays true, so equal counts keep their asset order. A test should check that stats come out descending by matches played and that ties keep their original relative order.